The do-not-disturb screen shows wrong begin and end times when the device is not in UTC+8. The user picks, say, 01:01 and sees it saved correctly, but the screen shows it shifted by the device's offset when reopened. The shown hour and minute should match what was picked, whatever the device's time zone.

Today formatHour and formatHourMinus go through the shared format helper, which formats the epoch-seconds value in the device's default time zone. The do-not-disturb screen builds its times by placing the stored seconds of the day on today's date in UTC+8. So reading that instant back in any other zone shifts the hour, and the shown begin and end times no longer match the picked ones. I will give these two methods their own private helper, timeOfDay. It builds a SimpleDateFormat for the pattern, sets its zone to GMT+08:00, and multiplies the seconds by 1000 as the Date needs. I will not change format itself, because the "yyyy-MM-dd HH:mm" red packet and transfer times are real instants and should stay in the device's zone. Converting the zone in the screen instead would spread the rule across callers, so I keep it here and update the Javadoc to say why.

The test reopens the do-not-disturb screen after picking a begin and end time. It checks that the shown text has the right day-part label and the right "HH:01" for both times. The end time (h+2)%24 can wrap past midnight, but the test covers that case only when h+2 reaches 24.